After saving a new server address in the hidden environment options, the app is supposed to start over from the splash screen against the chosen server. Instead, the splash closes at once when it is opened on top of the existing screens, so no restart happens. Saving should reliably relaunch the app from scratch.

Today, after setting the URLs through ServiceUrls and HttpEngine, SettingOptionActivity calls showActivity(this, StartActivity.class) and then finishes. That pushes StartActivity onto the current back stack, above whatever screens are already open. The splash only runs when it is the root of its task. Anywhere else it closes immediately, so the user drops back into the old screens and the app never reloads from the new server.

My fix is to start StartActivity myself with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That replaces every screen with a fresh task whose root is the splash. I still call finish(). I would rather not change the splash's guard, because it probably protects other launch paths. I also need to update the class comment. The existing test checks the target class and isFinishing. It should also assert that the started intent carries the CLEAR_TASK flag, since that flag is what makes the restart actually happen.